The Moshi adapter for CheckTierPricingRequest does not build against the libraries the project actually depends on. Its imports point at short package names such as moshi, jvm, internal and collections that do not match the real Moshi and Kotlin standard library packages. Its null checks call one-letter methods whose meaning is unclear, and its toString goes through a helper class. The adapter should compile against the real Moshi and Kotlin runtime and keep the same parsing, serialization and error behaviour, so the tier-pricing request can be sent again. The sibling adapters have the same problem.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It takes Util from internal, EmptySet from collections and Intrinsics from jvm. Its toString calls StringBuilderHelper.build with a length of 45, the literal "GeneratedJsonAdapter(CheckTierPricingRequest)" and a "toString(...)" label. The parameter and result checks go through Intrinsics.f and Intrinsics.e, always with the name or label string first and the value second. None of those packages line up with what Moshi and the Kotlin stdlib ship, so the class cannot resolve its dependencies. The parsing logic itself, with its bitmask, the reflective default-arguments constructor and the rethrow helper, looks sound. What needs fixing is what the adapter links against.

The fix is to point every import at its real home. The Moshi types live in com.squareup.moshi. Options is nested inside JsonReader, so it has to be imported as JsonReader.Options and not as a top-level class. Util lives in com.squareup.moshi.internal, which provides DEFAULT_CONSTRUCTOR_MARKER for the getDeclaredConstructor lookup. EmptySet comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The unclear f and e map to checkNotNullParameter and checkNotNullExpressionValue. The real signatures take the value first and the name second, so every call has to swap its arguments, not just change its name. I want to be careful here: keeping the old order would not compile, because the second parameter is a String and the reader or writer is not.

I considered keeping a small StringBuilderHelper in the project so that toString stays as it is. But it only rebuilds a fixed string, and wrapping a constant in a non-null check adds nothing. Returning the literal "GeneratedJsonAdapter(CheckTierPricingRequest)" directly gives the same value and drops a dependency, so I'll do that.

On edge cases, the real checkNotNullParameter throws when the argument is null and names the parameter in its message, so I keep "moshi", "reader" and "writer" as the names. The expression checks after constructor caching and newInstance keep their "also(...)" and "newInstance(...)" labels. The constructor signature, the 20 property types plus the int mask and marker, and the trailing null marker argument all stay the same. The null-request rejection in toJson stays as it is, and nullable callers still need nullSafe().

Other adapters in the same package need the same treatment. CheckTierPricingResponseJsonAdapter uses the same f/e pattern and odd imports. LocationVOJsonAdapter uses a NullChecks class from checks and a moshiinternal.Util, both of which move to Intrinsics and com.squareup.moshi.internal.Util. ExternUserPrescriptionListResponseJsonAdapter already calls checkNotNullParameter but with the arguments reversed, so only the order and the imports change there. I'll probably also find dead StringBuilderHelper imports to drop. Other adapters in the package likely need the same look.

A test should confirm that the adapter loads from a real Moshi instance and round-trips a fully populated CheckTierPricingRequest. It should check that JSON missing some fields yields the constructor defaults through the mask path. It should check that toString returns exactly "GeneratedJsonAdapter(CheckTierPricingRequest)". It should also confirm that a null reader or writer fails with a message naming that parameter, which pins down the corrected argument order.